The login callback's field, constructor parameter and comments call the value it carries a "login name", but the value it passes to handleLoginResult is the verification code. The comments also point to processLoginBean, which is not the method called. The wording should match what the code actually does, so nobody misreads the login flow.

LoginCallback stores a string as loginName and passes it to LoginActivity.handleLoginResult together with the ApiResponse in onSuccess. The class Javadoc and the onSuccess comment both refer to processLoginBean, but the method actually called is handleLoginResult. The value is the verification code the reply handling needs, not a user's login name, so the name makes anyone reading or calling the constructor think it wants the wrong input. I'll rename the field and parameter to code and reword both comments to say handleLoginResult.

This is only a rename and a doc fix. Behaviour stays the same: the same string reaches handleLoginResult, and the logging is unchanged. Constructor callers pass by position, so they still compile. Still, I should look at where LoginActivity builds the callback and confirm it really passes the code and not a username. If it does pass a username, the rename would hide a real bug. A test could check that the string given to the constructor is the one handleLoginResult receives.